On a fresh install the browser blocks no ads: no rule list exists in the app's files directory yet, so the ad blocker is never started. A new install should block ads right away using the rule list shipped with the app, and the settings screen should show the blocked count.

Right now BrowserActivity looks for rawAdblock.dat or winAdblock.dat in the files directory. It creates an AdBlockServiceBinder only if one of them exists. On a new install neither file is there, so nothing gets bound and no requests are blocked until some rules arrive later. The app already ships rawAdblock.dat in its assets. The simplest fix is to copy that asset into place before the existence check, and only when both files are missing. That way a downloaded or updated list is never overwritten. I'll use FileUtils.copyAssetToFile, catch IOException and log it through Logger. If the copy fails, rulesExist stays false and we fall back to today's behaviour.

The existing test browserBindsNothingWithoutRules no longer holds and has to go. A new Robolectric test should start with no rules file and launch BrowserActivity against a bound AdBlockService. It should then check that a doubleclick request is intercepted while a first-party script is not. It should also check that the blocked count goes up by one, and that the ad-block settings screen opens from the menu.